When a category filter in the event list matches no events, the "no events" message appears, but the rows from the previous filter stay on screen. Old events of other categories look as if they match. An empty result should clear the list and show only the message.

Right now the method that fills the event list builds an EventItem for each event. If the event list is empty, it only makes eventsEmptyListText visible and never calls eventsRecyclerAdapter.setItems. The adapter keeps whatever rows it last held, so after switching to a filter with no matches, the old rows sit under the empty text. The opposite case is also wrong: nothing here ever hides the empty text once events arrive. I could add an explicit clear call on the adapter in the empty branch. It is simpler to always hand the adapter the freshly built list, which is empty when there are no events, and to set the text's visibility from events.isEmpty() in both directions.

A test should apply a filter with matches, then one without, and check that the adapter holds zero items and the text is visible. It should then apply a matching filter again and check that the rows return and the text is gone. I should probably also confirm that setItems notifies the adapter so the RecyclerView actually redraws.